The connect and disconnect methods on ConnectTestActivity are named connectToServer and disconnectServer, which is wordier than it needs to be. I want them renamed to connect and disconnect. Existing click and connection callbacks that use the old names must keep working without being touched.

Right now connectToServer(port, host) refuses a second connect if connectJob is still active or the socket already reports connected, and shows a toast in that case. disconnectServer launches DisconnectingStatusUpdate on scope, and onDestroy calls disconnectServer before cleanupWifiP2p. I move both bodies under the shorter names connect and disconnect. Going through every call site in one pass is riskier, because click listeners and connection callbacks probably refer to the old names. So I keep connectToServer and disconnectServer as one-line delegates to the new methods. onDestroy moves to disconnect directly.

The guard against racing connect jobs and the launch of the disconnect status update stay as they are. Only the names change. I still need to check whether other files, such as layouts or listeners, call these methods. A test should show that both the old and the new names reach the same guard. It should also show that a second call while connecting still only shows the toast, and that onDestroy still triggers the disconnect sequence.